When loading more of the stock list in the quote screen fails, for example because the server is unreachable, the load-more spinner probably keeps turning. The page that failed may also be skipped, so the next load more does not return it. A failed load more should show the "网络错误~" toast and stop its spinner, and the next load more should fetch that same page again so no stock goes missing.

The existing test aFailedStockRefreshStopsSpinning covers only the refresh path: a failed refresh brings the SmartRefreshLayout back to RefreshState.None and leaves 10 items. The load-more path is not pinned down. I suspect the error callback leaves the footer loading, or it moves the page counter forward before the request succeeds, so a retry would ask for the next page. I still need to check the stock list's load-more handler. The fix should keep the page number unchanged until a page actually arrives and should finish the load-more state on error. I also want the order list to follow the same rule, so I'll cover it there too, and more files probably change along with this.

In the test I reset ShadowToast so an earlier toast can't satisfy the wait. Then I pull up with Orders.pull(lb.srl, true), wait for "网络错误~", idle, and assert RefreshState.None. After TestServer.restart(), a second load more should bring the count to 11, which proves the failed page was asked for again rather than skipped.